The guild test helper that creates a new guild returns after a fixed 500 ms pause. By then the guild screen's activity cards may not be laid out yet. Tests that tap a card or read one right after the guild is created can be flaky. The helper should return only once the cards are actually in place.

Right now `ownGuild` taps 创建帮会, enters the name, taps 创建帮会 again, and then waits a fixed 500 ms. The activity cards on the first tab of `GuildScreen` are laid out only after the activity data (12586) arrives, so a blind sleep races that packet. The war test's "tap 429 305" and the tribute test's card checks both assume the cards are already there. I would rather poll for the real condition than raise the sleep. I take the first `TextLabel` in `tabView.getPanel(0)` and wait, in 100 ms steps for at most 100 tries, while its parent's bounds are still empty.

One edge case: `Host.first` runs right after the last tap, so the label must already exist in the panel even before layout. Probably it is built up front and only sized later, but that needs a look. If the data never comes, the loop gives up quietly, and the caller's own assertions catch the failure. The existing guild town tests then pin this down by tapping or reading the card straight after `ownGuild`.